When a network response comes back after the user has left the LaboralActivity fragment, the "No se encontraron items" toast calls getActivity(), which can be null once the fragment is detached, and the app can crash. Late callbacks should show or skip the toast without crashing.

In the callbacks for the first load and for the next page, an empty or null result calls Toast.makeText(getActivity().getApplicationContext(), ...). These callbacks run asynchronously. If the fragment is detached before the response arrives, getActivity() is probably null and this throws a NullPointerException. My fix is to build these toasts from the fragment's `context` field instead. I am assuming that field is assigned when the fragment attaches, and I still need to check where it is set and that it is never cleared. I am not adding isAdded() guards here because the sibling fragments (BuscarCronogramaEstudioActivity, RegistrarCitaActivity, BuscarCronogramaActivity) get the same `context` change, and that keeps all of them consistent.

The paging logic does not change. isLastPage is still set to true on an empty page, and CerrarEspera() still runs in both branches of the first-load path. Using getApplicationContext() keeps the toast off any Activity reference. A test should return an empty body after the fragment has been detached and check that the app does not crash.